The mount leash screen can crash when an unlocked mount has no type id set. Drawing its face icon or portrait dereferences that missing id. Such mounts should show the usual empty-slot icon and the default timber direwolf portrait, so the screen opens instead of failing.

Right now getFaceIcon and getPortrait each return a fallback only when the mount is locked. For an unlocked mount they compute the key with getMountKey, then fall back to mount.getTypeId().method_12832() as a second lookup. When getTypeId() returns null, that call throws. Both lookup chains already end in ICON_EMPTY and in PORTRAITS.get("direwolf_timber"), so a null type should simply land on those same values. The cheapest fix is to extend the existing early return in each method so that it also fires when getTypeId() is null.

I could have guarded only the inner method_12832 call. But it is still unclear whether getMountKey itself handles a null type. Returning before it is called avoids depending on that. Any other place that reads getTypeId() on this screen probably deserves a look too. A test should build an unlocked MountData with a null type and check that it gets ICON_EMPTY and the timber portrait, with no exception.